The selection classes build single-field lists through several factories: FieldListFactory for scalar leaves, FieldWithArgsFactory for fields with arguments, and, elsewhere, ObjectFieldFactory. All of them do the same job with the same five parameters. That makes the code harder to read and keep consistent, so one shared entry point should be used everywhere.

Today this class builds __images with FieldListFactory.singleField and __root with FieldWithArgsFactory.singleField. Both take the same arguments: a name, a type, an alias slot, arguments and a sub-selection. Which factory gets picked seems to depend only on whether the field has arguments, or, in other classes, whether it is an object field. The call shape never changes, so the split adds no meaning. Other selection classes also use ObjectFieldFactory and OperationFieldFactory in the same way. I want one factory, FieldFactory, with a method named singleFieldList, because the result is a list. I prefer that to keeping the old classes as aliases, which would leave two names for one thing. The arguments, including ThrowUtils.arguments(new VariableRef()) and __userListInvite_get, stay as they are.

Other things must change with this. The unused imports for the old factories go in every touched file. Some sibling classes still call SchemaTypes.nonNull, which is being renamed to notNull for consistency. Any remaining callers of the old factories in files I haven't touched still need a check. A test should confirm that the built selections are unchanged: the root field name "userListInvite_get", its type, its argument and its nested selection, and the single "id" image field.